The enum that classifies mutation kinds (insert, upsert, unknown and the like) is being renamed across the codebase, and the rest of the project now uses the new name everywhere. In the Shopify table generator, the store credit transaction variants still build their insert option keys from the old enum name. That leaves the generator out of step with the rest of the code and means it no longer compiles. The generator should use the current enum when building the insert mutation name and config options for the credit and debit transaction variants. Its generated metadata should stay the same.

In the Shopify table generator, the store credit transaction section defines two table variants, one for credit and one for debit. Both call GraphQlArguments.getOptionKey with GraphQlOperation.INSERT and an OptionKey of NAME or CONFIG. That pairs the insert mutation names storeCreditAccountCredit and storeCreditAccountDebit with their argument configs, "id:ID!,creditInput:StoreCreditAccountCreditInput!" and "id:ID!,debitInput:StoreCreditAccountDebitInput!". Elsewhere the operation-kind type is now MutationType. ResultSetWriter stores its commandType as MutationType and compares against MutationType.INSERT and MutationType.UPSERT. AbstractJsonDataQuery starts its operation at MutationType.UNKNOWN. So these references to the old name are stale.

The fix is to replace GraphQlOperation with MutationType at these call sites and change nothing else. I could keep the old name as an alias or a bridging overload, but that would leave two names for the same concept, which the rename exists to remove. getOptionKey probably takes the new type now, so the old constant would not even fit. The option key strings should come out the same as long as MutationType.INSERT formats the same way the old constant did. That is worth checking in getOptionKey, because a change in the key text would silently stop these variants from finding their mutation config.

Other parts of this file may also use the old enum, for example other table variants or update and delete option keys. I need to search the whole file and the rest of the project for any remaining GraphQlOperation uses, plus any imports of it, and update them the same way. Things that depend on the enum's name, such as ConnectionUtil.getOperationName, also need a look to confirm they take MutationType.

For tests, the generated metadata for the store credit credit and debit variants should be checked. The insert NAME key should map to storeCreditAccountCredit or storeCreditAccountDebit, and the CONFIG key to the matching argument string. The flags should still be IsInsertable true, IsUpdateable false and IsDeletable false, with info:methods "get,post". Comparing the option key strings with the previously expected values confirms that the rename changed nothing observable.